The check that lists controls a user could not tap is too lenient. A clickable view counts as usable as soon as it shows anything, so a control that draws only a placeholder (a <shape> background, a plain colour, or layers of those) passes, even though a user sees a blank pill or box with no idea what it does. The check should also report a control whose only visuals are such placeholder shapes, unless it has a word of its own or one sits over it or right beside it. Real images, including ones filled at runtime from Fresco or Glide, should still count.

Today `unusableControls` walks the shown clickable views under a root and, through the reason function, rejects one that is zero wide or high, one that is off the screen with no scrolling parent, or one for which `shows` is false. `shows` accepts a TextView with text, a hint while empty, or any compound drawable; an ImageView with any drawable or background; and any other view with a background that is not a fully transparent ColorDrawable, or with a child that shows. So a button whose only content is a rounded GradientDrawable counts as showing something. That is the gap: "has a background" is not the same as "tells the user what it is".

I'll keep `shows` as the first test, so the existing "shows no word or image" message still covers empty views, and add a second, stricter test with its own message, "shows a placeholder shape and no word". A control passes it when it or a view inside it shows a word, or shows real art, or has a word next to it. I'll pull the word rule out of `shows` into a `word` function that also descends through ViewGroups, and have the TextView branch of `shows` reuse it, so both tests read text and hint the same way.

For art, I need to tell placeholders apart from real images. A `placeholder` function treats GradientDrawable, ShapeDrawable and ColorDrawable as placeholders, unwraps DrawableCompat wrappers, counts a LayerDrawable only when every layer is one, follows a DrawableWrapper to its inner drawable, and follows a DrawableContainer to its current drawable (with a guard when `current` is the container itself, so a selector cannot loop). Anything else, such as a vector or bitmap, counts as art. Fresco and Glide need special care: on the JVM their pictures never load, so a DraweeView looks empty or shows only its placeholder. I'll count a DraweeView as art when it has a controller, and any view carrying Glide's custom view target tag as art too, and I'll skip DraweeView's own drawable in the ImageView branch, since that drawable is Fresco's holder and tells me nothing.

Many icon buttons are labelled by a nearby TextView rather than by text of their own, so I'll also accept a word over the control or within 12 dp of it. I can't use `getGlobalVisibleRect`, because it clips to the screen and the scroll-aware rule above must hold for controls scrolled out of view, and `getLocationInWindow` applies rotation, so a rotated arrow icon would seem to move. A `frame` function instead sums each ancestor's left and top plus translation, minus the parent's scroll, and ignores rotation. I grow the frame by the 12 dp (plus a pixel) and test each TextView in the window that shows a word, found with the existing `views` helper, for overlap.

Edge cases: a hint only counts while the text is empty, as before; hidden TextViews don't count as neighbours, because `word` needs `isShown`; an empty wrapper counts as a placeholder rather than as art. Some title-bar icon buttons elsewhere in the app get a short label set on the bar's right text view, share or month; I'll go over the other screens the host checks for any that the stricter test newly reports.

A test should pin down that a clickable view with only a shape or colour background is reported with the new message; that a layer-list made only of shapes is still reported; that the same view passes once it holds text, or once a TextView sits within 12 dp of it, including inside a scrolled parent; that an ImageView with a vector drawable passes; that a DraweeView with a controller passes even though nothing loads; and that the old zero-size and off-screen reasons come out unchanged.